The NameLineTable constructor calls its name parameter methodNames, even though the table stores names of any kind. That misleads readers and callers. The parameter should be named for what it holds, with construction behaving exactly as it does now.

Today the constructor takes name, methodNames and lineNumbers. It sets size from methodNames.length and sets capacity to that size. It allocates the names and lineNumbers fields one slot larger than size, for the spare slot that add and removeAt rely on, and copies both input arrays in. The class is not method-specific, so the parameter name is a leftover that doesn't match the field names or the doc comment, which just says "names". I'm renaming the parameter to names to match its sibling lineNumbers.

The catch is shadowing. Once the parameter is called names, a bare "names" in the body means the parameter. The arraycopy destination has to become this.names, the way the lineNumbers copy already uses this.lineNumbers. Otherwise the array would be copied onto itself and the field would stay all nulls. The size computation now reads names.length, which correctly means the parameter. A test should build a table from a few names and check that each stored name and line number comes back, and that an empty input works.